When a connection listener calls disconnect() from inside onConnectionEstimated, the connector's periodic tick is still running on its thread. disconnect() clears the connection and connector fields while the tick is partway through, and the rest of the tick then throws an uncaught exception on that thread. Callers should be able to disconnect from their own estimation callback: the current tick should finish quietly and nothing should throw. This matters because a client may well drop a link as soon as it learns the link's speed.

The tick's run() in ConnectorServiceImpl reads the outer `connection` and `connector` fields directly. It checks `connection` for null once at the start and then keeps going back to the fields for the rest of the tick. Both disconnect() and sessionDestroyed() can null those fields at any time. If that happens from the estimation callback, which the tick itself calls, the later reads in the same tick get null and probably throw a NullPointerException. The exception escapes to the thread's uncaught handler.

My fix is to have run() copy both fields into final locals as its first step and use those locals for the whole tick. The existing null check then applies to the snapshot, so one tick sees one consistent pair of objects. The next tick reads null and returns early. I prefer this to adding null checks after each callback or wrapping the tick in a try/catch. Null checks would be easy to miss as the tick grows, and a catch would hide real bugs. A snapshot also avoids taking a lock while user callbacks run. Still, I should check whether any later statement in run() touches the old objects in a way that assumes they are still live after disconnect.

The test should pin the exact situation down. I register a ConnectionListener whose onConnectionEstimated calls disconnect() and counts down a latch. Then I send enough unacknowledged 20000-byte packets that writes plus resends pass the speed target within a second. I install a default uncaught-exception handler that collects errors, wait up to five seconds for the latch, and give the tick a short window to fail. The assertion is that the collected list is empty, and the previous handler is restored afterwards.